The class that carries one tile's text, its int values and its placement rectangle is called CharStringTree, and its text accessor is getName. Neither name fits: there is no tree, and the "name" is really the region's text. Anyone reading the run-splitting code has to open the class to learn what a tile is. Please rename the class and that accessor so they describe a region of source text, and update every user, including the tile run splitter. Wrapping, run grouping and whitespace handling must behave exactly as before.

TileRunSplitter stores its tiles as ResizableList<CharStringTree>. It has two constructors: one takes that list, a RunIndex and a base index added to local positions, and the other wraps a plain List with base 0. groupRuns returns lines as ResizableList<ResizableList<CharStringTree>>. getRuns returns every tile as one line when the width is not positive. Otherwise it copies the tiles and casts items back to CharStringTree so RunDecoder.isWhitespace can test them while it finds whitespace runs that are not ready. The type only appears in generics, signatures and those two casts. Nothing here reads the tile's fields directly.

The problem is the name. The class is a named int array with a region, origin, size and scale, and its name field holds the region's text. So I'm renaming it to something that says "region of source text", and renaming getName to getText, with the header comment and javadoc updated to match. I'm doing a plain rename and not keeping the old class as an alias or subclass. Two names for one concept would bring back the confusion this is meant to fix.

In this file the work is mechanical: the field, both constructor parameters, the return types of groupRuns and getRuns, the local list declarations, and the two casts in the whitespace scan. The raw ResizableList copies stay as they are. So does the control flow: the width check, the scan from idx + 1 up to copy.size(), and the break on the first non-whitespace tile. RunDecoder.isWhitespace probably takes the old type as its parameter, so I need to check it and change it. The same goes for every caller of getName on the renamed class. TextAlongPathEffect still calls getName, but on a SchemaNode, which is a different type, so a blind text search would wrongly touch it.

Since behaviour must not change, the tests should pin it down as it is. With a non-positive width, getRuns returns a single line holding every tile in order. With tiles a, space, space, b, base 0 and no RunIndex entries, the whitespace scan must still end its run after the second space, as the inline comment describes. A small test should also check that getText returns the string passed to the constructor.